The chat input panel's action bar renders nothing. The new-chat button, the go-to-bottom button and the muted-account score never appear above the input, so users cannot start a new chat or jump back to the latest message from there. The bar should show these controls according to the state its caller already passes in.

Right now inputActionBar takes the new-chat flag, the ServerScore, both actions, textChecked, overflowing and a modifier, but its body is empty, so the call site gets no UI. The doc comment says as much. I'm writing the body from what the caller passes. When the score is non-null with a nonzero version, it is a muted account's score, and I draw score.amount with the same text call the header uses for its muted bar. I wrap that in a composer group (T/p) so the conditional part keeps its slot structure. Then I lay out the rest inside a box-with-constraints call that takes a composable lambda keyed by k0.c_2.d.

For that lambda I'm adding a small content class, app.panel.PaddedLayoutContent. It holds showNewChatButton, score, overflowing, primaryAction, textChecked and secondaryAction, so the rest of the bar's logic lives in one place. That class also has to be written.

The conditions it needs are these. The new-chat button shows only while showNewChatButton is set, the score is not muted, and the last message is visible (overflowing). The go-to-bottom button shows while the list is away from its last message (textChecked). A null score has to be allowed.

Tests should pin down these cases:
- the muted score text appears only when the version is nonzero;
- each button's visibility follows its flags;
- tapping a button calls the matching action.